In the multi-target shooting service, the shot timer and the "analyze again" flag are written on the timer thread and read on the main thread. The main thread can miss updates or get stale values. After the service is stopped, a queued parse can still start. Hit timing and re-analysis should be seen reliably across threads, and no parsing should happen after shutdown.

The comment says timeDistance is written by the Timer thread and read on the main thread when a hit is stamped. It is a plain long field, so the main thread has no visibility guarantee and could even see a torn 64-bit value. isAgainAnalyze is a plain boolean and probably crosses the same thread boundary. Marking both volatile fixes visibility and tearing for these single-field writes. That is lighter than locking, which I don't need because neither field takes part in a compound read-modify-write here. I should still check that nothing increments them in place.

The Runnable that calls impl.parseImg on the main thread can run after analyzeThreadExecutor has been shut down. The parse would then work against a stopped pipeline. So I guard it with !analyzeThreadExecutor.isShutdown() next to the existing null check on impl. A test should stop the service, then run a pending parse task, and confirm parseImg is not called.